The code that keeps lists of child items calls several utility classes that do the same work under different names. Shape fill reading uses `Currency` (`appendFill`), the binary record readers use `StreamUtil` (`addItem`, `visitItem`), and the collection containers use `RecordIo` (`appendRecord`, `countOf`, `itemAt`). Because of this, every list owner reads differently, and each copy has to be fixed on its own. I want all list owners, including the shape fill reader, to use a single shared set of list helpers. Parsing results, item order and release behaviour must not change.

`ShapeFillReader` creates its fill list with `Currency.newDefault()` in the constructor. In `readComplex` it handles six fill elements: `a:blipFill`, `a:gradFill`, `a:grpFill`, `a:noFill`, `a:pattFill` and `a:solidFill`. For each one it builds the matching properties object and appends it with `Currency.appendFill(fillTarget, …, false)`. Any other element goes to `super.readComplex`. In `onReleased` it calls `Currency.releaseList` first, then releases the list and nulls the field. Elsewhere the same operations appear under other names: `StreamUtil.addItem` and `RecordIo.appendRecord` do what `appendFill` does. I am moving every list owner to `CurrencyData`, so `appendFill` becomes `addItem` and the create and release calls switch over too.

The alternative would be to keep `Currency` and direct the record classes to it. I prefer one class with one naming scheme, so that append means `addItem` everywhere. Before switching, I still need to confirm that `CurrencyData.addItem` gives the trailing `false` the same meaning `appendFill` gave it, and that it appends at the end. Fill order matters here: the reader keeps fills in the order they appear in the document. The release path needs a closer look. In `onReleased`, `releaseList` runs before the null check, so on a second release it gets a null list. `CurrencyData.releaseList` therefore has to accept null without error, as `Currency.releaseList` probably did. Otherwise the promise that a second release does nothing no longer holds.

Any other callers of the old `Currency` helpers also need updating, and I still have to check whether `Currency` then becomes unused. The record and container classes move from `StreamUtil` and `RecordIo` at the same time. A test should parse a shape properties element that holds several kinds of fill and check that the list contains them in document order. It should also check that an unknown child still returns the base class result, and that calling `onReleased` twice neither throws nor releases anything twice.